HomeActivity loads its small native ad through a helper called WindowHelper, which lives in a package named P6. The name says nothing about ads, so readers can't tell what the class does or where to look for ad loading. The call should go through a clearly named, ads-focused helper, and the ad placeholder should behave exactly as before.

Right now, when DeviceFlags.isRestricted is false, HomeActivity calls WindowHelper.loadNativeAd(this, binding.flAdplaceholderSmall). Otherwise it hides binding.adSmallNativeCard by setting it to View.GONE. The loading logic is fine. The problem is where it lives: a class named for windows, in an unclear package, is doing ad work. I'm moving it to NativeAdHelper in an ads package and pointing this call site and its import at the new name. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name around. The restricted-device branch and the arguments stay exactly the same.

The class itself also has to move. Any other callers of WindowHelper.loadNativeAd probably need the same update, and I still need to check whether WindowHelper has non-ad members that should stay where they are. A test should confirm that the placeholder gets its ad on unrestricted devices and that the card is GONE on restricted ones.